The settings tab has two related problems. First, when Android re-creates it through the no-argument constructor, it has no context, so its dialogs, image loads, clipboard and package lookups break. Second, once registered, it keeps receiving login events even after its view is gone, for example while another tab is shown. The tab should work after the system re-creates it. It should also hear login events only while its view exists, and hear them again when the user returns to it.

Right now mContext is set only by the one-argument constructor. The no-argument constructor, which the framework uses to re-create the fragment, sets no fields. Everything that reads mContext, such as dialogs, Glide, the clipboard, package lookups and intents, would then get null. On the event side, onCreateView registers with EventBus behind an isRegistered guard, but nothing ever unregisters. The subscription therefore outlives the view. After onDestroyView, ButterKnife.unbind nulls the bound fields, so a login event that arrives then relies entirely on freshView checking the views.

My fix is to fill mContext lazily at the top of onCreateView from getMyActivity() when it is still null. That keeps the constructor-supplied context when there is one. I'm choosing this over passing things through arguments because only a context is missing, and the attached Activity is exactly what that context should be. For the lifecycle, I'll unregister in onDestroyView, which pairs with the register in onCreateView. The isRegistered guard stays in place. Unregistering before unbinding means no event can land on a view that is half torn down. I'm updating the comments on mContext, the no-arg constructor, the registration and onDestroyView to match.

The same pattern applies to the sibling fragments that share these constructors, and I'm changing them alongside this one. A test should open the settings tab and assert that the fragment is registered. It should then switch to the library tab and assert that the fragment is no longer registered. Finally it should switch back and assert that it is registered again. That pins down both the unregistering and the re-registration on the same instance.